The category tab adapter picks its tab text colors through a style check on KeyboardUtils, which has nothing to do with screen layout. This is part of a wider cleanup where each screen asks the same single landscape setting. The adapter should follow that setting too, so the tab colors match the rest of the app.

Right now ItemBigClsAdapter sets isSchedule from KeyboardUtils.isScheduleStyle(). That keyboard utility is an odd place for a layout decision. The flag then chooses the unselected tab text color, either chart_text_color_default or color_65, and also feeds the selected-item color next to it. Across the project the same decision is made through many differently named checks, such as isTopFixed, useColorBackground, isNewStyle, isLandscape, isScreenOrientation and getScreenOrientation. I'm pointing all of them at the one boolean CartPrefs.screenOrientation.

Here I only swap the import and the expression. The color branches and the local name isSchedule stay as they are, so the change stays small. I could rename isSchedule, but that only touches wording. The old call and the new property must return the same value for landscape devices, and that is worth checking, along with the other KeyboardUtils uses in the project that still need a look. A test should set landscape on and off and assert which tab text color comes out in each case.